The animation panel no longer compiles against the project's current theme and timer classes. Its background fill and its start and stop timer calls need to match those APIs so the panel builds again and still paints the theme background and cycles its frames.

Right now CustomAnimation passes Theme.backgroundColor straight to Graphics2D.setColor, which only works if that field is a java.awt.Color. The field now seems to hold a plain int, so the panel should wrap it in a Color, the same way SpecialJTable does for its background. Other Theme fields, such as headerColor and buttonTextColor, are Color objects and are used directly elsewhere, so I should not treat all theme colours alike. This panel only needs backgroundColor. I'll write the fully qualified java.awt.Color inline rather than add an import, to match SpecialJTable.

The timer field's methods have also changed. It appears to offer start(delay, period, listener) and stop() instead of schedule and cancel, so I'll change those two calls and keep everything around them as it is. Delay and period are still parsed with Integer.parseInt inside the existing try block. The index still resets to 1 before starting, and isTimerActive, the image clear and the repaint stay as they are. I should check whether the timer's stop() can be called before start() and whether a stopped timer can be started again, because the panel may stop and restart its animation. A test should check that the panel fills with the theme background, that starting with numeric delay and period strings ticks the listener, and that stopping clears the image and sets isTimerActive to false.